Some query-mapping lambdas return the wrong result types. The routine mapper, which takes workout id, day and week id, builds a week key instead of a routine row. The two mappers that take an id and two optional notes build a note item instead of a workout row. Separately, content that fades in with animated visibility shows a navigation banner where a full-size progress spinner belongs. Callers should get the row types they read, and the loading state should show the spinner at Material's standard size.

In this dispatcher, case 13 unwraps two UniqueId values and a Day, null-checks the ids, and builds a WeekKey. Cases 15 and 16 take an id and two nullable NoteRecord values. They reduce each note to its value or null and build a NoteItem. The AnimatedVisibility case opens a replaceable group and calls NavigationUtils.showBanner with DisplayMode.Full. The mapped objects are probably consumed as routine and workout rows, so WeekKey and NoteItem are the wrong types. The banner call is not the progress indicator this loading state needs.

The fix is to swap the constructed types rather than convert afterwards. RoutineRow takes workoutId, day and weekId in the same order WeekKey did, so the unwrapping code stays and only the constructor changes. I also need to update the comment, which ties the argument order to the constructor by name. WorkoutRow takes the id and the two nullable strings as they are. A missing note still gives a null field, and the "id_" null-check text stays. For the spinner, I call Spinners.show with a full size. SpinnerSize only has Mini at 16 dp today, so it needs a Full entry at 40 dp, Material's own diameter. The group key and the 6 and 2 arguments stay as they are.

The other places that read these results, and any remaining uses of WeekKey or NoteItem, still need a look. Tests should check three things. Case 13 should yield a RoutineRow whose fields keep the workout id, day and week id order. Cases 15 and 16 should map a null NoteRecord to a null value. The spinner should render at 40 dp.